The modifier class built from a float and a boolean is used for weights, fills and alpha across many screens, and it is currently named FloatFlagState. That name is misleading, so it should be renamed everywhere it is used, with layout and behaviour left exactly as they are.

In PermissionDialogs the column modifier for each row is built as CalendarScreensKt.withAlpha(new FloatFlagState(1.0f, true), z2 ? 1.0f : 0.5f), so disabled rows are drawn at half opacity. The class is constructed the same way, with a float and a boolean, in many other places: weight modifiers clamped to Float.MAX_VALUE, fillMaxWidth and fillWidth bases, and Density.applyFloatFlag. The class is being renamed to Bits, so this call site has to follow. Otherwise the file will not compile.

I am only swapping the constructor name here. The arguments stay the same (1.0f and true), and the alpha expression stays the same. There is no adapter or alias to keep the old name alive, because every caller is updated together, including the comment in BookingComponents that mentions the old name. I still need to search the rest of the project for any remaining references to FloatFlagState. A test should check that disabled rows still render at 0.5 alpha and that weighted layouts do not change.